On a touch phone the only way to roll the block in a level is the keypad, which makes the game hard to play by touch alone. A swipe across the screen should roll the block one step along the longer axis of the swipe. A short tap should not count as a move.

The level test class already covers key-driven play and falling off, but nothing checks touch input on the board. I want a test that starts level 1, reads piece 0's X and Y, and drags from (50,100) to (90,110). That swipe is mostly horizontal, so the block should move one step in X and keep its Y. A second drag from (90,110) to (85,140) is mostly vertical and should raise Y by one. The comparison is between the absolute dx and dy, so the dominant axis decides the direction even when the swipe is slightly diagonal.

The edge case I care about is a tiny movement such as (90,110) to (92,112). It must be treated as a tap and not as a roll. The score, which counts moves, should therefore stay at 2. That pins down that some minimum distance exists, without fixing its exact value in the test. Waiting for idle after each drag keeps the rolling animation from racing the assertions.